The multi-branch content lambda, ScreenContentLambda, casts its input and some of its captured values to opaque single-letter types, `g` and `i<*, *>`. They come from the imports `r0.g` and `d.i`. Anyone reading or maintaining the screen list builders cannot tell from these names what the lambda receives. In practice it is a lazy list scope, and in some branches the context is an activity result launcher. The casts should name the real Compose and activity types, so the code is readable and type mismatches are easier to spot. Runtime behaviour must stay the same.

Right now `invoke` switches on `kind`. In the branches for kinds 0, 1, 4, 5, 7, 8, 10, 11 and 13 it casts `input` to `g`, which is imported from `r0.g`. In kinds 7 and 11 it also casts the captured `context` to `i<*, *>`, imported from `d.i`. Each branch then pulls state out of a screen-specific type, such as EmailInboxState, CommandSearch, OurAppSuccess or SocialSuccess, and calls methods like `scope.o(items.size, ...)` on the scope. None of that tells a reader what the scope actually is. From how it is used, with items emitted by count inside list-building screens, `g` is the LazyListScope receiver. Kinds 7 and 11 pass something into item rendering that is plainly meant to launch an activity for a result, so `i` is a ManagedActivityResultLauncher.

The fix is to name those types directly. I will replace the `r0.g` import with `androidx.compose.foundation.lazy.LazyListScope` and the `d.i` import with `androidx.activity.compose.ManagedActivityResultLauncher`, then update every cast to use them. I keep the star projections on the launcher, because the branches only forward it and never need its input or output types. I could have added typealiases or left the aliased imports in place, but that would keep the indirection this task is trying to remove. A typealias to the real types would also be a second name for the same thing, which adds nothing.

The main thing to check is that the calls made on the scope, such as `scope.o(...)`, still resolve once the receiver is typed as LazyListScope. That name is unclear, and it probably corresponds to an `items`-style extension. If it is declared as an extension on `g` rather than on LazyListScope, those call sites will stop compiling. The declarations it depends on have to be retyped along with this file, and that still needs a look. The same goes for whatever consumes `activity` in kinds 7 and 11. Its parameter type has to accept ManagedActivityResultLauncher.

Other imports with unclear names stay as they are for now, including `n.z`, `s0.c`, `J0.X_2` and `L1.z`. I won't touch the branches that don't cast to `g` either. That keeps this change narrow and behaviour-neutral.

Because these are casts, a wrong guess would not show up as a compile error. It would surface as a ClassCastException when the screen renders. So I want at least a smoke test that composes a list for each affected kind, or a UI test covering the email inbox, payments and social screens. Those tests should check that the items render and that tapping an item in kinds 7 and 11 reaches the launcher. The tests should confirm identical output and interactions, not new behaviour.